The remote access client always talks to the hard-coded service URL, so it cannot be pointed at a staging or local server for testing. I want the endpoint to be overridable at runtime, with both the HTTP calls and the DNS reachability check honouring the override.

Today the post routine builds its URL by concatenating the fixed serviceURL with the method name. The DNS check resolves baseServiceURL, which is probably a separate constant holding just the host. So the endpoint is baked in twice, in two different forms. If only the post URL were redirected, the DNS check would keep probing the production host and could report dnsOkay for a server we are not using, or fail when the test server itself is fine.

I will read a system property, "lhc.remoteaccess.url", and fall back to serviceURL when it is unset. This lets tests and developers override the endpoint without a build-time change. For DNS, I will derive the host from that same effective URL with URI.create(...).getHost() rather than keep using baseServiceURL. That way one value drives both code paths. One edge case: a malformed override makes URI.create throw, and a URL without a host makes getHost return null. Whether the surrounding catch handles that as a DNS failure still needs a look. Whether baseServiceURL is still used anywhere else also needs a look. Tests should pin down that setting the property redirects the posts, that the DNS check resolves the override's host, and that the default behaviour is unchanged when the property is absent.